The listen material assist view model gets its listening API through a `getApi(tiCourse)` accessor. The listening calls now live in an interface that builds its service from the course's base URL. Group loading and material loading in this view model should go through that entry point, so they keep working and stay on one consistent way to get the API.

Today `CetListenMaterialAssistVM` calls `ListenApi.getApi(tiCourse)` in two places. One is the `groupId > 0` branch, which fetches `getListenGroups(groupId)`. The other is `loadMaterial`, which fetches `getMaterial(materialId.toString())`. The `ListenApi` interface only offers a static `create(String tiCourse)`, which asks the default `ServiceProvider` for a service at `AndroidApi.buildUrl(tiCourse)`. So `getApi` is probably gone or on its way out, and these calls have to follow the new entry point.

The smallest fix is to swap the accessor at both call sites. The rest of each chain stays as it is: `observeOn(Schedulers.io())`, the lrc style and tick transforms, and the error consumer. I could cache one instance in the view model. But `create` already defers to the service provider, which probably caches per URL, so there is no need. Other callers of `getApi` across the project still need a look. A test should check that both calls resolve against the `tiCourse`-specific base URL. It should also check that group and material responses still pass through the transforms unchanged.